In MicrosoftWebServices, the last parameter of callWebServices is named errorCode, but it is the success status the caller expects. A response matching it is read from the input stream, and anything else from the error stream. The name misleads anyone writing a new call. It should be named for what it means, with no change in behaviour.

callWebServices opens the connection and gets the response code. If that code differs from the fifth argument, it reads from con.getErrorStream(); otherwise it reads from con.getInputStream(). The comment above that check already says the caller must pass the one success code the endpoint returns. So a parameter called errorCode means the opposite of what it holds. A caller trusting the name would pass an error status and have every good response read from the error stream. Renaming it to expectedCode fixes this. I am not widening the check to treat any 2xx as success, because that changes behaviour and this is meant to be a rename only.

The parameter is positional, so call sites in this class need no edit. I'll still check that each one passes the success code, not an error code. Behaviour stays the same, so existing tests should pass unchanged. A useful extra test would confirm that a mismatched status reads from the error stream.